The T store purchase test starts a purchase by calling the activity's launch method directly with a hard-coded product id. That skips the path a player actually uses, buying "Candy 10" from the build menu's cash tab, so a break in the tab's wiring or its pre-purchase checks would go unnoticed. The test should start the purchase the way a player does and still see the store screen start.

Right now `buy` calls `game.activity.launchTStorePurchase("0910000001", "Candy 10")` and then expects the next started activity to be the store screen with request code 3344. The comment says this mimics BuildScene, but it only copies the final call. Everything the cash tab does before that call is never exercised: how it maps the item to the T store id, and its check that the T store app is on the device. `GameHarness` probably already offers `buyCash`, which goes through the build menu, so I'll use it rather than add another shortcut. Going through the real tab means I also have to set up what the tab needs. The tutorial probably keeps the build menu from being used normally, so I call `game.skipTutorial()` before `startPark`. The T store package `com.skt.skaf.A000Z00040` must be registered with Robolectric's shadow package manager. If it isn't, the tab probably declines to start the purchase, no activity-for-result gets recorded, and the test would fail on a null rather than on a clear assertion.

I set up both of these in the setup method, not inside `buy`, so every test runs against a device where the store app is present. After this, the test pins down three things. Picking "Candy 10" from the cash tab starts an activity for result. Its request code is still 3344. Its intent builds a working `TStoreManager`. The later result handling can then stay as it is.